In AtomeJSBridge, the map holding the AppsFlyer details sent to the web side is held in a local named `params2`. The name says nothing about what the map holds, and the comment that explains it has to refer to that same meaningless name. Give the variable a descriptive name so the code reads clearly. What the bridge sends, and every key in it, must stay exactly the same.

The bridge first builds `appsflyerDeviceInfoParams` by converting `AppsFlyerHelper.buildDeviceInfo(appsFlyer)` to JSON and back into a map. It then builds a second mutable map holding `projectName` "aaclub_flutter_app" and that device info. It adds `referrerInfo` only when `appsFlyer.getReferrerInfo()` is non-null, so the key is missing rather than null. That second map is called `params2` and goes out under the key "appsflyerDeviceInfoParams". The trouble is only the name: "params2" suggests some numbered sequence and hides that this is the AppsFlyer payload. The comment above it repeats the same unhelpful name.

I'll rename it to `appsflyerParams`. It matches the outgoing key closely but doesn't collide with the existing local `appsflyerDeviceInfoParams`, which holds the inner device info. Reusing that name, or shadowing it, would only confuse things. The rename touches the declaration, the conditional `referrerInfo` assignment, the value placed under "appsflyerDeviceInfoParams", and the comment. The outgoing key string must not change, because the web side probably reads it by that name. No behaviour changes, so a test only needs to confirm the payload is the same: `projectName` and `deviceInfo` are present, and `referrerInfo` appears only when AppsFlyer returns one.